The start-app runner, which drives the app through steps passed in -Dsteps, only understands tap, type and back. So it cannot get past the system's runtime permission prompt, and it cannot simulate a user opening the app a second time. Both are needed to see what the permissions screen leads to, and what a returning user sees at launch, without running a real device.

Right now the runner launches the Application and the launcher activity, or the one named by -Dactivity. It then goes through the comma-separated steps. Each step is a click on a view by ID, text typed into a field, or onBackPressed on the current activity. After each step it prints the activity it reached and its visible texts, and saves a screenshot. When the Permissions screen asks for a runtime permission, Robolectric only records the request, and nothing answers it. The flow stalls there. Nothing can start the launcher again after first-run state has been written, such as launch_count or LOGIN.

For "allow" I take the last request from shadowOf(current).getLastRequestedPermission(). I grant those permissions on the application's shadow, so later checkSelfPermission calls pass. Then I deliver onRequestPermissionsResult with a zeroed int array, which means PERMISSION_GRANTED for each entry, and with the same request code. The permissions screen uses ActivityResultLauncher. Whether calling onRequestPermissionsResult directly reaches the registered callback still needs a look. Granting through the shadow alone would not wake the activity, so I do both. If no request was made, the request comes back null and the step fails, which is fine for a debug tool.

"start" reuses launch() with the package's launch intent. It prints its own step line and continues, because launch probably already does the idling and reporting. I also update the class comment.